On the deposit contract window, the signature's erase button does not really clear anything. Once someone has signed with a finger, pressing it leaves the old strokes in place, so a wrong signature cannot be redone. Pressing erase should leave the signature's drawing layer completely empty, and a new finger stroke should draw on it at once. The current test only checks which image the erase procedure picks as its target. It needs to check what the user actually sees: ink before erasing, none just after, and ink again after a new stroke.

Today `getImageMemoire(int indice)` in `WDChampImage` builds a new drawing layer only when `imageMemoire` is null or disposed and the image view exists. It never looks at `indice`. The first time the signature is drawn on, a layer is made and stored. Every later request gets that same layer back, strokes and all. The erase procedure behind `mWD_BTN_efface` asks for the memory image to start drawing again, but it receives the already inked layer. That is why the signature survives the button.

The flag for this already exists. `indice` carries whether the caller wants to keep what is there, and I read a clear low bit as "do not keep". So I want to add `(indice & 1) == 0` as a third reason to rebuild. A caller that asks without keeping then gets a fresh ARGB_8888 bitmap sized from `largeur` and `hauteur`, and odd values still reuse the existing layer. I prefer this to clearing pixels inside the erase procedure or adding a separate reset method. It honours an argument the method already receives, so every caller that asks without keeping gets the same behaviour. I also update the field comment to say the layer is made anew in that case. The `iv != null` guard stays, so a field with no view still gets nothing new.

The new layer has to become the view's foreground, and touch drawing has to land on it rather than on the discarded one. I believe the rest of the creation branch installs it that way, but it still needs a look. If touch input kept a reference to the old `ShapeDrawer`, erasing would look right and the next stroke would vanish. So the test must stroke again after erasing.

The test gets a helper, `inked`, that optionally sends a down and a move event scaled by display density. It then reads the `BitmapDrawable` foreground of the signature's `ImageView` and counts the non-zero pixels. Reading real pixels needs `@GraphicsMode(NATIVE)`. The test opens the contract window and checks there is ink after a first stroke. It clicks erase and expects exactly zero ink. Then it strokes again and expects ink.

The old assertion on `ImageApi.imageSource` only proved that the procedure was called, not that it had any effect, so it and the `ImageApi` import go. The new checks pin down three things. Before erasing, drawing works. Erasing truly empties the layer the user sees. After erasing, drawing still works on the replacement layer.